Background work in the app is scheduled through a scattered set of IoScheduler wrappers. They live in different packages (schedulers, rxjava, background, ye, scheduler, rxschedulers) and their accessor names differ. Every RxJava chain, including comment publishing in the community comment dialog, should use the standard RxJava IO scheduler so there is one consistent, familiar choice.

In the comment dialog, publishComment subscribes on IoScheduler.io(), imported from a schedulers package, and observes on MainThreadSchedulers.getMainScheduler(). Elsewhere the same role is filled by IoScheduler classes from several other packages, reached through io(), get() or getScheduler(). Each area uses its own wrapper. What the callers actually want from subscribeOn, work on an IO pool, is exactly what RxJava's io.reactivex.schedulers.Schedulers.io() provides. I'll switch to that directly rather than keep one of the wrappers as the canonical one, since a wrapper adds nothing and keeps the naming confusion alive.

In this file only the import and the subscribeOn call change. The observeOn and the subscribe handler stay as they are, so the publish behaviour should be unchanged. The same swap goes into the other view models and fragments. Where files also import custom Single or SingleObserver types, I need to check those against the io.reactivex equivalents. After that, the old IoScheduler classes probably need a look for remaining users. A test should confirm that publishing a comment still delivers its result on the main thread.